The helper that re-fetches the account's server address from stored credentials has a name that hides what it does, and some callers reach it through a second entry point, fetch. Callers across the app should use one clearly named login-helper class and one method, so the refresh is easy to find and reason about.

Today ShortcutSearchLoader calls ServerAddressFetcher.fetchServerAddress in two places. One is inside a Runnable that reads the username and password from prefs and refreshes the address. The other runs when the stored servername is empty. There it fetches synchronously, rereads servername only if the result equals "SUCCESS" (ignoring case), and otherwise stops the load. Other callers, such as MyHelpActivity, MyUploadQueue and ContactsRestoreTask, use ServerAddressFetcher.fetch instead, so there are two spellings for what is probably the same refresh.

I am moving everything onto AccountLoginHelper.fetchServerAddress, which keeps the (username, password, context) argument order and the string result. That makes the "SUCCESS" check here work unchanged. The class itself, and any callers in files I haven't edited yet, still need a look. A test should check that an empty servername causes a fetch, that the stored address is picked up on "SUCCESS", and that the load stops on any other result.